The QR code helper that builds scan codes carries a whole logo-overlay path that nothing uses, because every caller passes no logo. The dead branch, with its extra bitmap copy, scaling and drawing, makes the helper harder to read and maintain. Simplify it so it only produces the plain black-on-white code, while callers keep working unchanged.

Right now createImage encodes the text into a matrix and fills a pixel array with black or white. It wraps that array in an ARGB_8888 bitmap. If logo is non-null, it copies the bitmap as mutable, scales the logo to a fifth of the width and draws it centred with a Canvas. Since every caller passes null, only the early return ever runs. The copy, the scaling and the Canvas import are code nobody exercises. I want the method to build the bitmap from the pixels and return it directly, and the Canvas import goes away.

I keep the logo parameter in the signature rather than remove it. Dropping it would mean touching every call site, and they all pass null anyway, so keeping it leaves callers alone. The Javadoc needs rewriting so it no longer promises a centred logo. The null return for text that cannot be encoded is handled above the pixel loop and does not change. A test should check that a non-null logo no longer changes the output: createImage with and without a logo should give identical w by h pixels, black where the matrix is set and white elsewhere.